The live video picture-in-picture activity can crash or leak after it goes away. The static reference to the current instance is cleared only on one exit path, so a destroyed activity can stay referenced and be acted on later. Returning from PIP also assumes the foreground activity is the home screen and force-casts it, which crashes when some other screen is on top. Closing or leaving PIP should never crash, and should not hold on to a dead activity.

The companion `currentInstance` is set in setupDefaults, and its doc says finishAndClearValues is the only place that clears it. If the system destroys the activity by another route, for example when the PIP window is swiped away or the process trims it, onDestroy runs but the static field still points at the destroyed activity. Other code that reads it would then call into a dead activity, and the activity itself is kept in memory. I plan to clear it in onDestroy, but only when `currentInstance === this`. A new PIP instance may already have registered itself before the old one's onDestroy arrives, and it must not be wiped out. I also need to update the doc comment to match.

The second cause is the hard `as HomeActivity` casts on `CurrentContext.getInstance().currentActivity`. Two are inside the delayed Handler block after switching tabs, and the third is in refreshMUTV. If the user is on another screen, or the activity changed during the 300 ms delay, these throw ClassCastException. I am switching to `as?` with safe calls, and returning early from refreshMUTV. Skipping the MUTV resume when home is not in front seems better than crashing, though `wasPodCastLivePlaying` is still set before the return. Tests should check that destroying an older instance leaves a newer `currentInstance` in place, and that exiting PIP while a non-home activity is current does not crash.